Dragging the small floating window up or to the left is sometimes treated as a tap. The touch still counts as a click after a clear drag in those directions. Drags in any direction should be told apart from taps, so the window moves without the click action firing.

In the touch handling of AgeTypeFloatingWindowSmallView, the move and up branches compute offsetX and offsetY (offsetX_up and offsetY_up in the up branch) as the current raw position minus the down position. They then keep the running maximums maxDx and maxDy. Moving left or up gives negative offsets, so the maximums never grow past their starting values. Whatever later compares maxDx and maxDy against a tap threshold probably sees a small value and reports a click even after a long drag. Only right and down drags are caught.

The fix is to take the absolute value of each offset in both branches, so the maximum tracks distance rather than signed displacement. I'm leaving the maximum tracking and the threshold comparison as they are. Where maxDx and maxDy are reset on the down event still needs a look. A test should drag left and up past the threshold and expect no click, drag right and down and expect the same, and check that a tiny jitter in any direction still counts as a tap.